Several activities and receivers open shared preferences with a bare literal 0 as the mode, and some build intents from raw action strings. A reader has to know that 0 means private mode. The calls should state their intent through the platform's named constants, with behaviour unchanged.

In MessageDeleteActivity's setup, getSharedPreferences("com.ralrebex.sipua_preferences", 0) reads "skinId" into DeviceInfo.CONFIG_SKIN_TYPE. A value of 0 then switches the status bar to light mode. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the file mode exactly as it is and makes the call readable. An activity inherits the constant from Context, so no import or qualifier is needed here. Receivers such as CallStateReceiver hold a Context parameter rather than being one, so they need Context.MODE_PRIVATE.

The same pattern repeats in other activities and the settings screen, so I'm sweeping them together. Where intents are built from string literals like "android.intent.action.PICK", I'm also switching to the Intent.ACTION_* constants, which hold the same strings. The values are identical, so there is no behavioural difference to test. A quick check that the skin still loads from the same preference file is enough.